The tiled raster source reads its layout and load settings from the image info object through accessors whose names do not match what they return. The row offsets, a "tile width" that is really the image width, the x/y strides and the options all use these names, and the other TIFF readers use different names for the same data. I want every reader to use one consistent, TIFF-style vocabulary, so that the wrong value cannot be passed by mistake.

Right now the constructor fills rowOffsets, tileWidth, strideX and strideY from getRowOffsets, getTileWidth, getStrideX and getStrideY. Both the tile-grid path and the JPEG render-state path read the load options through getOptions. The trouble is the naming. The value stored in the field tileWidth goes in as the first argument to TileGridByteProcessor, and in the sibling decoders that slot is the image width. There, getBitsPerSample was being passed into it, which shows how easily these names lead to the wrong value. The shared image info is moving to TIFF terms: strip offsets, image width, tile width and height, strip byte counts, and load options that carry data plus a progress handler. So here I read rowOffsets from getStripOffsets, the width slot from getWidth, the strides from getTileWidth and getTileHeight, and the options from getLoadOptions.

I am keeping this class's own field names to limit churn. The null check on the load options has to stay, so that when there are no options both the data and the progress handler stay null. The loader, pixel reader and planar decoder need the same renames, and other callers probably still need a look. A test should decode a tiled image, including a JPEG-compressed one, with and without load options, and check pixels and progress callbacks against the current output.